Changing a password, resetting a forgotten password and deleting one's own account are all sent as GET requests today. These actions change account state and carry passwords, so they should go as POST requests, with the parameters sent in the request body.

In `RegisterService`, `ChangePwd`, `ResetPwd` and `delSelf` each build an OkHttpUtils request with `.get()` against `getNewBaseUrl()` plus `/changePwd`, `/resetPwd` or `/delSelf`. With `.get()`, every `addParams` value (`user_id`, `origpwd`, `email`, `yzm`, `userid`, `password`) becomes part of the query string. GET is the wrong verb for state-changing calls. Passwords also should not sit in URLs, where proxies and logs may keep them. The backend endpoints probably need to accept POST too, and that side still needs a look.

The smallest fix is to swap `.get()` for `.post()` and keep the `addParams` chain. In OkHttpUtils, a post builder with `addParams` should send the values as a form-encoded body, so the call sites and callbacks stay unchanged. I still need to confirm that form encoding, not JSON, is what the server reads. A test should assert that each of the three requests uses method POST, has no query parameters in its URL, and carries the expected fields in the form body.